On the evaluation movements screen, tapping a movement row can crash the app. The crash happens when the row is tapped while the movement list is being reloaded, or when the reload runs more than once and the stored lists fall out of step with what the adapter shows. A tap should never index past the lists it toggles. Reloads should not overlap and fill the lists twice, so the screen's state stays consistent and the app stays up.

The item click listener takes the tapped `postion` and toggles state in two places: the adapter's `selectionList` and the preferred flag in `listOfEvaluationEvalMovements`. The comment there already warns that this only holds when the two lists were built together. Meanwhile `runnableBpList` starts a new `lifecycleScope.launch` every time the handler fires. That coroutine clears `listOfPreferences` and `listOfEvalMovement` in place and refills them. If a second run starts before the first finishes, both can interleave their clears and appends, so the lists can end up shorter, longer or mismatched. A tap that lands during that window can then index out of bounds.

I'll fix both ends. In the runnable I'll keep a `Job` field, cancel any previous job, and assign the new launch to it, so only the latest reload keeps running. I'm not adding a mutex or debouncing in the handler, because cancelling the earlier job fits the "latest wins" nature of a refresh. Cancellation only takes effect at a suspension point, though, so a tap can still hit a half-refilled list. For that reason I'll also give the click lambda a label and return early when `postion` is at or beyond the size of either list. The tap is then simply ignored. A test should fire the runnable twice quickly and check that only one fill survives, then tap a position past the list size and check that nothing throws.